The overlay hint task in ActivityTask crashes if the current activity has no drawer layout under the expected id. It also relies on unclear internal calls for the fragment list and drawer state. It should skip the drawer check safely and otherwise behave as before.

Today the task casts the result of findViewById(2131362318) to DrawerLayout and calls e(8388611) on it straight away. The null check only covers the returned child view, not the layout, so a missing layout throws a NullPointerException before any check runs. The fragment walk goes through getSupportFragmentManager().c.g(), an internal field and method whose meaning is unclear. I want to null-check the DrawerLayout itself and ask it isDrawerOpen(8388611) rather than pair e() with the static DrawerLayout.o(). I also want getFragments() for the fragment list. A missing start drawer should then probably still count as "not open", as it did before. The hint's flag is now called dismissed rather than closed, so the check has to follow that rename.

ReminderDialog.showReminderIfNeeded has the same fragment and drawer pattern and needs the same treatment. A test should pin down three things. With no drawer layout, the task runs without crashing. With the start drawer open, it reschedules via postDelayed(10000L). A dismissed hint does nothing.